The adapter that shows tag groups (mode 0) and search hits (any other mode) does not build against the standard RecyclerView and Glide libraries. It overrides methods with short, unclear names, takes its view-holder type from an unclear package, reads the row view through an unclear field, loads thumbnails through a chain of unreadable Glide calls, and calls a highlight helper that the text views no longer offer. I want it to work as an ordinary RecyclerView adapter, so both lists render and bind correctly again, with the same behaviour and text as today.

Right now FileTagAdapter overrides a(), h() and j() for the item count, binding and holder creation. Its holder type comes from v0.Y_2, and it reaches the row view through vh.a. The file thumbnails load through com.bumptech.glide.b_2.d(...).a(Drawable::class.java), with z(F(...)) and D(...) after it. In search mode it calls highlight on the content view. None of these names matches the RecyclerView or Glide API. InflatingAdapter probably now exposes the standard callbacks, as MixedItemAdapter beside it already uses them, so this class no longer overrides anything real. That parent still needs a look.

I will override getItemCount, onBindViewHolder and onCreateViewHolder. I will use holder.itemView for the click listener and write the thumbnail load as Glide.with(view.context).`as`(Drawable::class.java).load(holderExt).into(imageView). For the holder type I could replace every Y_2 with RecyclerView.ViewHolder, as MixedItemAdapter does. Here I will import RecyclerView.ViewHolder under the alias Y_2 instead, so the signatures and the casts to TagGroupHolder and SearchResultViewHolder stay as they are. The search branch will call highlightText(textColor, body, query), the helper SearchResultAdapter already uses. The page title stays content.page + 1, and the tag label keeps the "tag (count)" format.

Two type changes go with this. The constructor will take a non-null Context, since the parent presumably builds its inflater from it; any caller that passes a nullable context needs checking. The items property will become List<*>, matching MixedItemAdapter. Callers can then hand over read-only lists. Indexing and the casts to FileTag and Content still work, and the when in the count still returns items.size in both branches. Items stays lateinit, so the comment about assigning it before the adapter is attached still applies. Holders are recycled, so the click listener on itemView must still be set on every bind. Both the listener and the file rows are reset each time: a slot index i below tag.files.size becomes visible and gets its image, title and size.

A test should pin down a few things. In mode 0, getItemCount must equal the list size. The group label must read the tag followed by the file count in parentheses, and the item view must get a click listener. File slots at or past the list size must not show a file. In search mode, the title must read page n + 1, and the body must be highlighted with the query. Creating holders for both modes should inflate the expected layouts without a cast failure.